Close-trip photos from the end-trip screen are uploaded to S3 under the user's bucket folder instead of under their user id. That puts them outside the per-user path where they are expected to be found. Uploaded close-trip images should land under the folder plus the logged-in user's id.

Today uploadImage submits a task to a single-thread executor that calls S3ImageUploader.uploadFileToS3. The key it builds is imageFolder, then the logged-in user's getBucketFolder(), then "/Close_Trip/", then the file name with ".jpg" appended. The user segment is the wrong field. Objects therefore end up under a bucket-folder name rather than the user id, and anything looking up a user's close-trip images by id probably misses them. I only swap that segment to getUserId() and leave the rest of the key alone: the folder prefix, the "/Close_Trip/" part, and the doubled ".jpg" suffix that the doc comment already describes for a file like "a.jpg". The executor handling stays as it is. I also update the comment to say "user id".

There are edge cases. If getUserId returns null or an empty value, the key would contain "null" or collapse, so I want to check how that getter behaves when no user is logged in. Other places read the same user object for similar fields, and those need a look too. A test should assert that the key passed to uploadFileToS3 is imageFolder + userId + "/Close_Trip/" + name + ".jpg".